The topic screens carry view fields with misspelled or inconsistent names. The topic home fragment has `tvRefsesh`, a mix of `rvList…`, `srlLayout` and `mAppBarLayout` styles, and `scrollTabView` sitting next to an unrelated `scrollView`. The attention, recommend and detail child fragments use `rvList` and `layoutEmpty`. This makes the code hard to read and search, and easy to mix up. Give these fields clear, consistent names across the topic fragments, with no change in behaviour. The layouts, their view ids and what each screen shows stay the same.

Today the topic home fragment's view binding looks up each view by its layout id and assigns it to a field on the fragment. These assignments include `tvRefsesh` from `R.id.tv_refresh`, `rvListTopic` from `R.id.rv_list_topic`, `rvListConcernedTopic` and `rvListConcernedTopicShrink` from the concerned-topic lists, `scrollTabView` from `R.id.scroll_view`, `srlLayout` from `R.id.srl_layout`, and `mAppBarLayout` from `R.id.app_bar`. `unbind()` then nulls the same fields one by one. The names are inconsistent, and one of them is simply misspelled. The child fragments follow yet another style, `rvList`, `layoutEmpty` and `tvEmpty`.

The need is readability. `tvRefsesh` looks like a typo every time someone reads it. `scrollTabView` is easy to confuse with `scrollView`, even though they are bound from different ids, `R.id.scroll_view` and `R.id.scrollView`. `mAppBarLayout` is the only field with an `m` prefix. I want names that say what each view is. That gives `tvRefresh`, `rvTopicChoose` for the pick-a-topic list, `rvConcernedTopic` and `rvConcernedTopicShrink`, `tabScrollView`, `refreshLayout` and `appBar`. In the child fragments the fields become `recyclerView`, `emptyLayout` and `emptyText`. Only field names change. The ids, the view types and the order of lookups stay exactly as they are, so the inflated views are the same.

One option would be to rename the layout ids too, so that ids and fields match. I am not doing that. It would touch the XML, anything else that refers to those ids, and possibly other screens that share the layouts. That is a much larger change for no gain in behaviour. Renaming only the Java side keeps the risk to compile-time errors, which the compiler finds for me.

The binding class writes straight to the fragment's fields, so the fragment's field declarations must be renamed at the same time, along with every use of them in the fragment bodies. Otherwise nothing compiles. The same goes for each child fragment and its binding class. The constructor assignments and the `unbind()` nulling have to stay paired field for field. The existing comment already asks for that, so I will check that each renamed assignment has its renamed null.

While I am in the home fragment, the children's public methods are also being renamed. `TopicFragment` calls `loadMoreData` and `refreshData` on `fragmentUser` and `fragmentGroup`, and these become `loadMore` and `refresh`, so those call sites need updating. One subtle point: the new field name `refreshLayout` matches the parameter name in the fragment's load-more and refresh callbacks. Inside those methods the parameter shadows the field. That is fine where the parameter is what gets passed down, but any place in those methods that meant the bound field needs a careful look, and may need `this.`.

For verification, the main check is that the project compiles with every reference updated. Beyond that, a useful test inflates each topic fragment and binds it, then asserts that every renamed field is non-null. This proves each field is still wired to the right id and type, and in particular that `tabScrollView` and `scrollView` still get their own separate views. The test should then assert that `unbind()` leaves every one of those fields null. Finally, a second `unbind()` should still throw `IllegalStateException` with "Bindings already cleared."